The widget code has several small spots where a value goes into a throwaway local variable that is then used once. These include an alias of the incoming intent in the airplane-mode branch, a PendingIntent held in a local just to return it, and a delay variable with a redundant comment. These make the code harder to read. Tidy them up without changing behaviour.

There are three places to clean up. In the airplane-mode branch, `checkStateIntent` is just another name for `intent` and is used once to read extras. In the helper that builds the broadcast PendingIntent, the result of `PendingIntent.getBroadcast(mContext, 0, intent, 0)` goes into `pi` and is returned on the next line. In `scheduleRefresh`, `delay` holds `1000 * 60 * 3`, and a comment restates it as 180000 ms. That comment repeats the "refresh after three minutes" comment just above it. None of these locals adds meaning, so I inline each one. The "refresh after three minutes" comment stays so the expression still explains itself.

I'm not introducing a named constant for the delay. It is used in one place, and the existing comment already documents it. Behaviour should be identical. Extras are still read from the same intent. The same getBroadcast call, with request code 0 and flags 0, is still returned. The same message is posted with the same three-minute delay. There are no edge cases to cover. Existing behaviour tests, if there are any, should keep passing unchanged, so no new test is needed.